RingtoneOnboardingFragment no longer fits the shared fragment base. The base now expects each fragment to supply its layout through an overridable getter function rather than a `layoutRes` property. The fragment also needs Hilt injection wired the same way as the sibling fragments, so the onboarding ringtone screen builds and gets its dependencies.

Right now the fragment extends `BaseFragment<FragmentRingtoneOnboardingBinding>` directly and overrides `layoutRes` as a val set to `R.layout.fragment_ringtone_onboarding`. Other fragments such as RingtoneCardFragment, DetailArtistFragment and ListCollectionFragment already extend their `Hilt_…` class. They are also moving to `override fun getLayoutRes(): Int`. This one is out of step on both counts. It is annotated `@AndroidEntryPoint` but probably does not get the injecting superclass unless Hilt's bytecode rewrite is active.

I'll extend `Hilt_RingtoneOnboardingFragment<FragmentRingtoneOnboardingBinding>`, which should still sit on top of BaseFragment, and turn the layout override into `getLayoutRes()` returning the same resource. Naming the Hilt superclass explicitly keeps it consistent with the siblings and doesn't depend on the plugin transform. The two `activityViewModels()` delegates stay as they are. A check should confirm that the fragment inflates `fragment_ringtone_onboarding` and that its injected members are populated.